Web pages shown in the detail browser screen cannot hide the back button at the top. Some pages draw their own navigation or must not be closed by a stray tap. When such a page calls navbar/hideBackBtn, the back control should disappear.

The detail screen shows a top mask, ctt_top_mask, that acts as the back button, and tapping it closes the page. It is visible when the screen opens. A page can ask to hide it through the navbar/hideBackBtn bridge call, so that call has to reach the activity and set the mask to GONE rather than INVISIBLE. Probably the handler runs on a bridge thread, so the visibility change needs to be posted to the UI thread. I still need to check how the existing navbar handlers reach the activity and follow that pattern.

The test opens BrowserDetailActivity with a detail URL from the test API server passed in the "params" bundle. It first asserts the mask is VISIBLE. It then calls the bridge with an empty JSON object and asserts the mask is GONE. Checking both states keeps the test from passing if the mask were simply never shown.